ConfirmDialog refers to its layout and views through hardcoded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should reference its layout and views by their named resource constants so it stays correct and maintainable.

Right now ConfirmDialog returns a raw integer, 2131558780, from getLayoutId. In bindViews it looks up two views by the raw IDs 2131364535 and 2131363001 and attaches a ViewClickHandler and an ActionClickHandler to them. Nothing ties those numbers to actual resources. If the R class gets regenerated with different values, findViewById probably returns null. The null checks would then quietly skip wiring the click listeners, and the dialog's confirm buttons would stop responding without any crash. I'll import the app's R class and use R.layout.dialog_sheet_confirm, R.id.sheet_confirm_view and R.id.sheet_confirm_action instead. The same cleanup is happening elsewhere; ActionSheetDialog's dimension lookup now uses R.dimen.dialog_fit_margin.

I still need to confirm that those names exist in the resources and that they currently map to the same numbers, so behavior doesn't change. The null checks stay, since the layout could still lack a view. A test should pin down that inflating the dialog finds both views and that clicking each one triggers its handler.